RaceInfoViewModel builds its race, date, status and circuit LiveData through the static Transformations helpers. Newer lifecycle libraries deprecate that style in favour of the Kotlin extension functions. The other calendar view models are moving to the extension style as well, so this screen should match them and build without deprecation warnings. Its behaviour should stay exactly the same.

Today RaceInfoViewModel switch-maps _raceId onto seasonService.getRace(raceId).asLiveData(). It then maps race into raceDates and raceStatusId, and switch-maps race onto the circuit summary. All of this goes through Transformations.switchMap and Transformations.map. With the updated lifecycle library those helpers are deprecated and the map/switchMap extension functions are preferred. I keep the same chain of LiveData and only move to the extensions, importing androidx.lifecycle.map and androidx.lifecycle.switchMap in place of Transformations. RaceViewModel and CalendarViewModel get the same treatment, so the screens stay consistent.

The lambdas stay as they are, including the null handling. A null race gives null raceDates and falls back to R.string.blank for the status. The circuit query still runs with circuit id 0 when race is null. Elsewhere race is now typed as nullable RaceWithSessions, so I need to check that these lambdas still compile against the types the extensions infer. A test should confirm that race stays empty until loadRace sets an id, that a new id triggers a new query, and that the null fallbacks still hold.